Deploying an app prints each environment variable's value to the console and writes the whole deployment, container variables included, to the log. Those values often hold passwords. Deploy output and the app's text form should show variable names only, never values or credentials.

Right now, when variables are set, the loop over envVars prints each entry as key:value to System.out. Before the create call, the code passes deployment.toString() to both logger.info and System.out, and that string carries every container's env values. AppDeploy.toString also prints password, tlsKeyFile and the full envVars map. In the loop I can simply print the key. For the deployment, making a redacted copy of the model just to log it is more work than it is worth. Logging deployment.getMetadata() still shows which object is being created, and the API version line already prints. In AppDeploy.toString I'll mask password and tlsKeyFile as "****" when they are set, keep null as null, and print only envVars.keySet().

The test should deploy with a secret-looking variable and a registry password. It should capture stdout and stderr around deployApp and assert the value never appears, and assert that app.toString hides the password, the variable value and the TLS key. It also has to check that the created container still gets the real value, since only the printing changes. The logger output probably isn't captured this way, so that path relies on getMetadata alone.